Today a project saves through one writer, while diagram contents (groups, callouts, queries and browse layouts) are serialized by separate export code. Projects should save and reopen with their diagrams intact, so that reopening a saved project gives back everything that was in it.

Workspace2 builds its project text for the dirty check and writes the file in saveProject through ProjectWriter. It has write(model, XmlWriter) and save(model, file), and save also records the file on the project. Diagram content has its own serialization in ModelSerializer, which knows how to emit browse tables, callouts and shapes. Keeping two writers means project saves and diagram exports can drift apart. Rather than teach ProjectWriter about diagrams, I am folding project writing into ModelSerializer so one place owns the XML. Workspace2 then only swaps its import and its two call sites. Because savedText comes from projectText(), the dirty check and the saved file have to use the same serializer, or a fresh project would look modified.

ModelSerializer still reads accessors that have since become properties, such as alias, corner, depict, kind, color and lines. Those need updating, and BrowseTableNode needs getters for its bounds, keys, filters and children. The tests move to ModelSerializer. The round-trip test has to pin down three things: the saved text equals the source, a reopened project saves the same text again, and groups, callouts with escaped text, and query ticks and custom attributes all survive reopening.